The shared static helper class in app.storage is called PriceFormatter, yet it also handles network checks, phone numbers, the keyboard, bitmap compression and version names. Its own doc comment admits this ("despite the name"). It has also piled up duplicate aliases (isValidPhone, isPhoneValid, format, getTextLength, saveBitmap) and pass-throughs to DialogUtils and ImageUtils. Callers like AccInfoActivity reach image compression through a class named for prices, which misleads readers. The helper should have a name that matches what it does, one entry point per operation, and no redundant wrappers.

Today AccInfoActivity calls PriceFormatter.compressBitmap in two upload paths: the main photo loop and the parameter photo loop. Each picks its source from picList/paramPicList when isEdit is set, and from photos/paramPhotos otherwise. The class name says nothing about bitmaps, so anyone reading these call sites is misled. Inside the class, several methods exist only to forward to another one. saveBitmap just calls compressBitmap. format and formatPrice do the same thing. isValidPhone and isPhoneValid both call isPhoneNumber. The dialog and dpToPx methods hand off to DialogUtils and ImageUtils.

I'm renaming the class to CommonUtils and keeping one canonical method per operation. formatPrice now holds the String.format body directly. I'm also dropping the forwarders rather than deprecating them. Deprecated aliases would keep the confusion alive, and every caller is in this project, so I can update them all at once. In AccInfoActivity only the import and the four compressBitmap calls change. The arguments and the isEdit branching stay as they are.

Other call sites also need work. MyAuthActivity and RefundInfoAdapter used saveBitmap, which becomes compressBitmap. RefundInfoAdapter's format calls become formatPrice. UserInfoActivity, CommitIconActivity and WebViewActivity only need the new import and the new class name at their call sites. Any caller of the removed dialog, dpToPx, phone or text-length aliases probably has to move to DialogUtils, ImageUtils, isPhoneNumber or getByteLength, and I should search the whole project for these. Behaviour shouldn't change. A test should check that formatPrice(12.5) still gives "12.50", and that compressBitmap still writes the compressed file.